Several record-list operations report success even when the database work behind them fails. Syncing a record and saving a search record list still return true after an exception. Initializing a record list goes on to sync even when the stored procedure failed. The lock check also reports the opposite of the real status. Callers need truthful results so they do not act on failed or unlocked data.

In the sync method and in the save-search-record-list method, isPassed is returned after the catch block, but the catch only logs. Whatever value isPassed held before the exception is what gets returned, so a failure can be reported as success. I set isPassed to false inside each catch so the boolean means what callers think it means. In the init method, the comment says the sync runs whether or not CATRLIST.INIT_RECLISTXXX succeeded, and that is what happens: syncRecordListXXXWithRecordListTable is called after the try/catch. Syncing against a table that failed to initialize makes no sense, so I return from the catch and update the comment. I keep the logging and do not rethrow, so callers' signatures stay the same.

The lock check sets lock to true when STATUS is not "l", which looks inverted. I flip the comparison to == true. Callers that read this flag probably need a look, because any of them that worked around the inversion will now behave differently. Tests should force an exception in each method and assert a false return. They should check that sync is skipped when the procedure throws, and that a status of "L" or "l" yields locked.